Several screens play sounds through vague alias fields on the audio manager, such as `zoomEvent` and `bookEvent`. These names don't say which clip actually plays, and many of the aliases are being dropped. Each call site should point at the descriptively named sound so the code says which effect it plays.

In RegionTextScreen, touching region 0 before `keyCollected` is set plays `game.audioManager.zoomEvent` and then goes to screen 37. `openShipBook` plays `bookEvent` before launching the "shipbook" screen. These generic names hide which asset plays, and the audio manager is moving to one descriptive name per sound, with the secondary aliases going away. I'll point region 0 at `bookOpenOffBook3Sound` and the ship book at `bookOffShelfOpen3Sound`. Which clip each alias actually held still needs a check against the loading code. I'd rather not keep the aliases and remap them, because that keeps two names for one sound.

The navigation and the message fade-in stay as they are. Other screens need the same kind of swap, for example BoltScreen to `nutAndBoltSound` and LatchScreen to the metal latch sounds. Every remaining use of a dropped alias will stop compiling, so the compiler will find them. Both sounds also need to be loaded in the group this screen uses; otherwise they are still null when they play. A test should check that each touch plays the intended sound and still moves to the right screen.